Turning a saved theme-mode string back into a theme mode depends on an unrelated helper class instead of the theme-mode enum itself. The enum should own that mapping, so settings reading stays easy to find and change. Saved choices, including the older "Black" dark mode, must keep loading correctly.

Today TuBodyThemeMode has a static Companion field holding a NioMoverAdapter, a class in a kotlinx.io.files package. AppearancePresenter calls NioMoverAdapter.fromStored on the collected string. That class probably also serves reward kinds and badge styles, so the theme logic sits in a catch-all with a misleading name. Since this is a plain Java enum, I don't need a companion instance. A static method on the enum is the simplest home, so I drop the Companion field and its import and point the presenter at the enum.

The mapping has to stay as it is: "Light" gives Light, "Dark" and the legacy "Black" give Dark, "TuBodyAuto" (Auto's storedValue) gives Auto, and null or anything unknown gives DEFAULT, which is Dark. I still need to check that this matches what NioMoverAdapter did, and whether anything else uses it. A test should pin down each mapping, plus null and unknown input. It should also check that every mode's storedValue reads back as that mode.